The B-series OTA upgrade callback handles its two follow-ups, the disconnect after a successful stop and the reconnect after an error, through loose top-level suspend functions. These are hard to find, test or reuse. Each follow-up should become a self-contained unit that can be built with the activity and run on its own. The callback's timing and behaviour must stay exactly as they are.

Right now onStopOTA records the transfer as "成功", hops to the UI thread, and launches onStopOtaCompleted(activity) in the activity's lifecycleScope. onError records "失败" with error?.message, then on the UI thread unsubscribes otaTimer, shows the init view, reports the throwable with code 3001, shows an empty progress dialog and launches onOtaErrorCompleted(activity). I'm moving those two free functions into small classes, OtaStopDisconnect and OtaReconnectDelay. Each takes the activity and exposes a suspend execute(). The classes are probably defined elsewhere. A class gives the follow-up a name and something a test can build directly, which a bare function that just sits next to the callback does not.

The call sites keep their ordering. The runOnUiThread hop still happens before lifecycleScope.launch, and teardown plus the dialog still come before the reconnect starts. Only the launched body and the comments that named the old functions change. I still need to check that the old functions are gone or forwarded, and that no other callers remain. A test should pin down that a stop triggers a disconnect and that an error leaves only the new dialog up when the reconnect begins.